The screen-creation timestamp in the result activity sits in a local variable named `CALENDAR_STRING`. That is constant-style casing for a value computed at runtime, and it misleads readers into taking it for a static constant. The loop variable in the DFP adapter's parameter loop is named `e`, which reads like an exception. The code should use clear, conventional local names, with no change in behaviour.

In `ResultActivity`, a local is declared final and holds `TrackingEvent.DATE_FORMAT.format(calendar.getTime())`. It is captured before the layout is built. It is logged, and then it is passed into the impression tracking event when the first phone exists and has a number. Its all-caps name suggests a class constant. I will rename it to `timeStamp` at the declaration and at both uses, the debug log and the event constructor argument. The log label text "CALENDAR_STRING:" is part of the message string, not a reference to the variable. I will leave it as is so the log output stays identical.

In `DfpAdapter`, the key loop variable `e` sits next to a catch parameter `e1`. That suggests `e1` was named to avoid a clash with `e`. I will rename the loop variable to `key` and leave `e1` alone to keep this a pure rename. These are local renames with no behaviour change, so no new test is needed. It is probably worth checking that the impression event still receives the same timestamp argument position.